The service methods in SellerIndentService all end the same way. Each one stores the result of tianxia_cg_HttpClientUtil.postHttpToString in a local jsonString, often leaves a blank line after it, and then returns that local. The variable adds nothing and makes five short methods longer than they need to be. This matches a lint pattern across the network layer, where the same cleanup is being done in the address services and the header helpers. I want each method to return the request result directly, with behaviour exactly as it is now.

Each method in SellerIndentService builds a params list of BasicNameValuePair entries. Depending on the method, that list holds page, type, key, cart_id, day_start and day_end. The method posts the list through tianxia_cg_HttpClientUtil.postHttpToString, assigns the returned string to jsonString, and returns it without touching it. The local is never read anywhere else. It is purely a redundant temporary, the kind a static analyser flags as "local variable could be inlined".

The fix is to return the call's result directly in all five methods. I'll keep the existing comments and parameter construction, including the note that page goes out unchecked, so 0 or a negative value reaches the server as-is. I'm deliberately not adding range checks or renaming anything here. Changing what gets sent would mix a behaviour change into a pure cleanup. I also considered a shared helper that builds the sign/uid prefix and posts, but that is a larger refactor than this pass calls for. The same inlining is happening in AddressService, PersonAddressService, HttpHeadParams and DoubleOkhttp, so this file should follow the same style.

There are no real edge cases. The evaluation order and any exception thrown by postHttpToString propagate exactly as before. Any checked exceptions the methods declare stay the same. No existing test needs to change. If anything pins this down, it is a test that each method sends the same parameter names and values and returns the HTTP utility's string unchanged.